The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The view ids in use here are plain `R.id` values like `R.id.tv_date_time`, so these lookups should use them. The bindings need to reference ids the way Android resources actually expose them.

In `ItemStockApprovalListBinding`, the bind logic assigns `id` from `R.ViewIds.tv_date_time`, `R.ViewIds.tv_dr_name` and `R.ViewIds.tv_hq_name`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Other bindings do the same thing: `ActivityOutletCheckInBinding`, `ActivityOutletReviewBinding` and `ActivitySecondaryOrderBinding`. The lookup logic itself is fine. Only the qualifier for the ids is wrong. Android generates view ids under `R.id`, so every `R.ViewIds.x` becomes `R.id.x`.

I could add a `ViewIds` alias class instead. That would hide the mismatch rather than fix it, so I rename in place. Each field keeps its name, and the lookup order and null checks stay the same, so the id reported on a miss does not change. The remaining `R.ViewIds` references in bindings I haven't opened also need a search. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view reports that view's `R.id` value in the exception.